The error-reporting calls in the webview-engine failure path use opaque names: a reporting type called n0_2, a helper called c0_2, and a method a. Anyone reading the crash path cannot tell what is being reported. Give these readable names everywhere they are used, with reporting behaviour unchanged.

When creating the WebViewEngine throws, AdRunnable logs the error. It then takes the reporting object from sdk.Services.INSTANCE, builds a reporter through the static c0_2.c using its e and f fields, and calls a with the throwable and the tag "SdkJavascriptFactory.loadJavascriptEngine". After that it marks the future failed and returns. The logic is fine; the names n0_2, c0_2 and a say nothing. I am renaming the types to ErrorReporting and ExceptionReporter, and the reporting method to report. This is a rename and not a wrapper helper, so every call site reads the same way.

The static factory c and the fields e and f keep their names for now. The other call sites have to change in the same pass, or the build breaks. TaskRunnable has several, including one that calls e directly on the errorReporter, and that call becomes report as well. Other files probably use these names too and still need a look. A test should check that a throwing engine constructor still reports the same tag and still fails the future.